The RecyclerView setup in QuizzesActivity's initialisation copies the `recyclerView` field into a fresh numbered local (recyclerView2 through recyclerView5) before each null-checked call. This is noisy and hard to read. It is part of a wider cleanup of needless temporaries across the app. The setup should read plainly while configuring the list exactly as before: fixed size off, nested scrolling off, linear layout manager, and the quiz adapter attached.

Today the code assigns `this.recyclerView` from `findViewById(R.id.recyclerview)`. It then repeats one pattern four times: copy the field into a new local, null-check it, and call `setHasFixedSize(false)`, `setNestedScrollingEnabled(false)`, `setLayoutManager` or `setAdapter`. The locals add nothing. Between the checks, the only code on this path builds the `LinearLayoutManager` and the `QuizAdapter`. Neither should reassign the field, though a quick look at the adapter constructor would confirm that.

I'll drop the copies and null-check and call on `recyclerView` directly. That matches the sibling cleanups that inline `result`, `typ` and similar temporaries. I could fold the four checks into one block, and that would be tidier. I'm keeping them separate so the adapter comment stays next to its assignment and the structure stays familiar.

One thing to watch is that the bare name must resolve to the field, not a shadowing local or parameter in the method. Behaviour doesn't change. If the view is missing, every call is skipped as before. A test should pin down that the list gets a LinearLayoutManager and the QuizAdapter, with nested scrolling disabled.